The last-price wave effect in AdditionalEffectView has three problems. First, when there are more entries than the provider's max point count, the view picks an index one past the visible range. Second, the wave animation only works because of a method name looked up by reflection, so renaming setLastPrice or shrinking the code silently stops it. Third, drawing throws a NullPointerException when no data provider reference has been set. The effect should always anchor on the last visible point, keep animating through refactors, and skip drawing quietly when there is no provider.

Today the last point is chosen with Math.min(entries.size() - 1, maxCount). If the list is shorter than maxCount, this gives the true last index. Once entries exceed maxCount, it returns maxCount itself. With 240 visible points that is index 240, one past the last drawn point, and the comment even says so. The right bound is Math.min(entries.size(), maxCount) - 1, which gives 239 in that example and still the real last index for short lists. An empty list now gives -1, and the existing maxIndex < 0 guard returns early as before. A test should cover three cases: more entries than maxCount, fewer entries, and an empty list.

The animator calls ObjectAnimator.ofFloat with the string "lastPrice", which finds setLastPrice by reflection at runtime. A rename or a minifier breaks this with no compile error, so the wave just never moves. I'd rather build an explicit Property<AdditionalEffectView, Float>. Its setter calls view.setLastPrice and its getter returns view.progress, so the link is checked at compile time. Keeping the name "lastPrice" keeps any debugging output the same. Duration 1800, repeat count 20 and the DecelerateInterpolator all stay unchanged.

In drawLastPrice, the first line calls this.dataProvider.get() before the null check on this.dataProvider, so a missing reference throws before the guard can run. I'll null-check the field before dereferencing it, and the existing guard then returns. A test should draw with no provider set and expect no exception. Whether other draw paths dereference dataProvider the same way still needs a look.